The chat search key listener queues its request through cryptically named types and fields (x3.o, y3.k_2.a, x3.n_2, req.z, x3.f_2, queue.a), so nobody can tell what it does. It should speak plainly in terms of the Volley networking library, like the other listeners and activities, and behave the same: no request timeout, default retries and backoff.

Today, when the search key is handled, ChatSearchKeyListener shows a LoadingDialog and gets a queue from y3.k_2.a on the application context. It builds a SearchChatRequest for AppConfig.apiUrl plus "/conversations/search/" plus the search text, sets req.z to new x3.f_2(0), calls queue.a(req) and shows searchProgress. The names are unclear. Judging from how the other listeners are being written, the queue is probably a Volley RequestQueue, the request a Volley Request, the z field its retry policy, and x3.f_2(0) a policy with a zero timeout.

I'll write this with real Volley calls: Volley.newRequestQueue, the Request type, setRetryPolicy with a DefaultRetryPolicy of 0 using DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, then queue.add. This matches ChatItemClickListener and SubmitClickListener, so the retry setup looks the same in all three listeners. I still need to check that x3.f_2(0) really used default retries and backoff. SearchChatRequest, SearchResponse and SearchError probably have to extend or implement the matching Volley types for this to compile. A test should confirm the URL, the zero timeout, and that the request is actually added to the queue.